When an image upload is cancelled, for example because the user leaves the screen mid-upload, the staged local copy of the image is not cleaned up and stays on disk. Cleanup should happen on every outcome, including cancellation, so staged files do not pile up.

The use case stages a copy of the picked image. Its finally block then calls contentStager.stageUri on that path inside withContext(Dispatchers.IO). The comment says this removes the staged copy whatever the outcome, though the method name makes that unclear. The problem is cancellation. If the coroutine is already cancelled when finally runs, withContext checks for cancellation and throws CancellationException before running its block. So the cleanup is skipped in exactly the case where it matters most.

I want the cleanup to stay inline and awaited, and to stay on the IO dispatcher. Running it without withContext would do file work on whatever dispatcher the caller uses. Launching it in some outer scope would break ordering and ownership. Adding NonCancellable to the context runs the block to completion even after cancellation. The CancellationException then still propagates, and no other code needs to change beyond importing NonCancellable. A test should cancel the job during the upload and assert that the cleanup call still runs for the staged path. A second test should check that a normal success or failure still triggers it once.